The discovery journey test opens the find tab and stops at one check: that a "旅行" category label is on screen. It never checks the other categories or opens a work from the feed. That leaves the find feed's content and its tap-through to a work detail page untested, so a regression there would go unnoticed. The test should cover both.

In DiscoveryJobTest the find-tab step taps navigation_find_layout, waits 2000 ms, confirms MainActivity is on top, and asserts that device.texts() contains "id_item_find_type_tv: 旅行". It then moves straight on to id_header_find_Star and StarlistActivity. One category label proves the tab rendered, but not that the list of types is complete or that feed items can be opened. I want the step to require the 旅行, 美食 and 才艺 labels together using containsAll with Arrays.asList. That keeps the same "id: text" form as the existing check and stays a single assertion. Chaining three contains calls would also work but reads worse.

Next I tap id_item_find_img and assert that WorksActivity is on top. I also check that its texts include the title "夜晚的外滩 #旅行" under id_item_new_hot_title, which pins down that the first image opens the right work. I then press back, and I add no extra wait because none is used after the id_header_find_Star tap. The later steps start from MainActivity, so that back is required, and I should confirm it really returns there. This needs imports for WorksActivity and java.util.Arrays. The fixture data probably has to supply those three categories and that title, which still needs a look.